The question-bank year filter sheet offers only two year wheels, "থেকে" and "পর্যন্ত". There is no one-tap way to pick the last five years or to clear the year filter. The wheels also appear when the year list is empty or when the bank does not support year ranges. The sheet should offer quick choices and show only the controls the bank supports.

Right now the body of `YearFilterSheet` is a single `Row` tagged "bank-yearwheel" holding two `YearWheel`s bound to `from` and `to`. Nothing in that body looks at `supported` or at whether `years` is empty. I'm moving the body into a composable `YearFilterSheetContent` next to the footer code, which takes the sheet's `ColumnScope`, `onApply`, `current`, `supported`, `years` and the two states. It shows a "গত ৫ বছর" pill only when "lastYears" is supported, and that pill clears the other year filters before setting `lastYears = 5`. It always shows a "সব সাল" pill, which is active when `!current.hasYears` and clears all year filters. The wheels appear only when `years` is non-empty and "years" is supported. The wheels only write `fromState` and `toState`, while the pills call `onApply` right away.

The footer file has to call `ApplyFooter`, so that function becomes internal. In that file the copy also has to use `yearFrom`/`yearTo` and the `tag` parameter name. Any test that looks for "bank-yearwheel" needs a check. Tests should cover that each pill appears only under its support condition, that each pill's tap result and selected state are right, and that the wheels are hidden when the list is empty or "years" is unsupported.